The helpers in ParseToIntMumber have names that don't say what they do. setNumber pads a month or day to two digits. StringTogetInt turns text into an int, or 0 when it is not one. decideOne reports which of two dates is not valid. Callers such as the leave-date screen and the birthday picker are hard to read because of this. Rename the helpers to say what they do. Behaviour must stay exactly the same.

In the leave-request activity, the date picker builds its Y年M月D日 strings through ParseToIntMumber.setNumber. The name reads like a setter, but the method only returns a two-digit string. The range check calls decideOne, and that name hides what it returns. It gives 0 when both dates parse as yyyy-MM-dd, 1 when the start does not, and 2 when the end does not. StringTogetInt has the same problem in the personal-info screen: it returns 0 for input that is not an integer. I want names that state the result: twoDigits, toIntOrZero and findInvalidDate. Adding aliases and keeping the old names would leave two spellings for each helper, so I'll rename them outright and update every caller.

The method bodies stay as they are. That keeps the padding rule, number < 10 gets a leading "0", and it keeps the 0/1/2 codes that the caller's handling of i depends on. This file has four uses of twoDigits, two for selectedDate and two for the picker callback, and one use of findInvalidDate. PersonalInfoActivity also needs updating. Other callers probably exist, so I still need to search the project for every old name. The BookingRulesTest leave-date cases should call findInvalidDate and keep asserting 0, 1 and 2 for a valid pair, an impossible 2026-02-30 start and an empty end. The getDaySum checks stay untouched.